The NFT send screen for the Sol wallet can crash or leak file handles. If the native token info has not loaded yet when the user taps send, the balance check force-unwraps it and the app dies instead of showing the usual "insufficient amount" error. Loading a 3D model, from a file or from bundled assets, opens streams that are never closed. Sending should fail gracefully, and model loading should release its streams every time.

In the send flow, `tokenInfo!!.tokenInfo.amount` is compared against `Constants.solFreeAmount.toBigInteger()`. When `tokenInfo` is null, the `!!` throws before the guard can run. The existing branch already handles the "can't send" case: it shows `R.string.pn_amount_insufficient`, turns `tvRefreshIn` red and calls `resetSendButton()`. So I am folding the null case into the same condition with a short-circuit `tokenInfo == null ||`. Showing an empty balance as insufficient fits what the user would see. This relies on `tokenInfo` being a local `val` or otherwise smart-castable. I still need to check how it is declared, because a mutable property would not compile the smart cast.

For the models, `loadModelFile` wraps `FileInputStream(file).readBytes()` and never closes the stream. The asset loader opens `assets.open(assetName)` and leaves it open too, even when `read` throws into the catch. Wrapping both in `use` closes them on every path, exceptions included, and returns the buffer from the block. I am keeping the existing `available()` sizing and single `read` as they are, since changing how asset bytes are read is beyond what I am fixing here. A test should cover sending with no token info: the error toast and button reset should happen with no crash. It should also check that model loading still produces the same buffers.